The README's start command opens the app and taps through screens, but the audio screens have no track servers to reach, so playlists can't load or play there. The start run should bring up local media serving itself, without clashing with a host that is already running.

StartApp's start test boots the app through AppHost, taps the texts given in -Dtap, prints each screen and saves a PNG of the last one. Nothing serves the tracks, so any screen that fetches audio has nothing to talk to. I'll start MediaHost on its default port, serving the stubs/media directory, before AppHost comes up. That way every tapped screen can already reach it.

Someone may already have a media host on that port, for example one they started by hand. So I catch the BindException, print a note that it already runs, and carry on against the existing one. I stop the host only if this run started it, after the PNG is saved. Failing the run or picking another port would be worse, because the app probably expects the default. A test should check both cases: a free port and an occupied port.